The order-module Robolectric tests lean on per-test and per-class cleanup, such as ARouter teardown after each test and a class-level backend setup, just to avoid state leaking between tests. Each test should start as a fresh app process against its own stub backend, with no hand-written teardown to remember in every test class.

Right now AfterSaleTest and OrderTest each carry an @BeforeClass that calls AppHarness.backend() and an @After that calls OrderTestSupport.releaseRouter(). That method destroys ARouter because ARouter keeps the first Application it was given in statics that outlive a test. Each @Before then calls AppHarness.freshBackend(). So every test class has to repeat the same lifecycle ritual, and a new class that forgets it probably inherits a stale router bound to a dead Application.

I plan to fold all of this into one harness entry point, AppHarness.newAppProcess(), which each @Before calls in place of freshBackend(). Both classes also get @LazyApplication(LazyApplication.LazyLoad.ON), so Robolectric defers creating the Application until something first touches it. That lets the harness start the stub and point the app at it before Application.onCreate runs, and presumably reset ARouter itself. The per-class setup, the @After and releaseRouter then go away, along with the unused JUnit imports. I still need to check that nothing touches the Application before newAppProcess runs, since that would force it to load early. The existing tests should pass unchanged, including each test's sign-in and the VIP setup that follows.